Students inside an e-learning video class have no way to reach that class's handouts (lecture notes) from the class's tab bar. The bar offers only the public screen, statistics and unfinished questions. Students should be able to review the handouts without leaving the class.

Today the tab host builds three tabs once, guarded by the empty-tabs check: GONGPING with StudentGongpingFragment, CLAZZ_TONGJI with SubjectTongjiFragment, and WEIZUO_TIMU with EmptyFragment. It then selects GONGPING. The handout list already exists as a screen that is reached on its own. So the gap is only that the class view never offers it. I'll add a HANDSOUT tab right after the public screen, labelled R.string.lecture_review with the icon_class_jiangyi drawable and backed by StudentHandOutFragment. That fragment probably builds on ELearningHandOutDetailFragment for the current vid. Reusing it avoids writing a second handout list. Because the new tab goes through the same addTab path inside the guard, it won't be duplicated when the view is rebuilt.

Tests have to follow. Tab counts move from 3 to 4, and the "handsout" tag joins the list. Helpers that wait for the public screen should select "gongping" by tag explicitly rather than assume it is the tab showing. A new test should open the handouts tab and check three things: the grid lists this class's handouts, the request to getHandOutsByVid carries the class vid, and tapping an item opens ELearningNotesPhotoFragment.